The player object's per-id count data is read under several different array names across the code: stock, stats, values and itemCounts. The script loops also read it this way. All readers should use one consistent name, so the same data is not mistaken for separate arrays and new code reads the right field.

In the script task, two loops run while SunScreen.showingHints is true. One checks MainCanvas.battleScreen.player.stock[100] and the other checks stock[61]. When the value is zero or less, the loop sends byte 81 or 42 through PacketSender and sleeps 175 ms; otherwise it goes to the else branch. Other classes read the same player data under stats, values or itemCounts. I am unifying the player field under the single name counts, so every reader has to follow. Here that means switching both stock lookups to counts, with the same indices and the same <= 0 comparison, so the loops behave exactly as before.

I am not adding accessor methods or aliases. Keeping direct array access matches how every other caller already reads the field. The player class itself and any remaining readers still need a look, so that no reference to the old names survives. The build compiling is the main check. A test should confirm that with counts[100] at zero the first loop still sends 81, and that it stops sending once the count is positive.